The product-detail repository still uses the old `Result` wrapper and the old method names `fetchPdpData` and `addToCart`. The rest of the shop module is moving to `Result2` and observe-style interfaces, and the PDP repository has to match them. Until it does, it no longer fits the interface it implements, and callers get a mismatched result type.

Right now `PdpRepositoryImpl` imports `app.state2.Result`. `fetchPdpData` returns a cold `Flow<Result<PdpShopModel>>` that emits Loading and then whatever `pdpRemoteDataSource.fetchProduct` gives back, using the stored user id and tokens. `addToCart` emits Loading and then builds an `AddToCartRequest` with quantity "1". The view model already matches on `Result2` and goes through `observeProductDetail` and `observeVariantAddToCart`. Sibling repositories are moving to `Result2` or observe-style names as well. This repository is left behind, so it probably no longer conforms to the interface it implements.

I'll rename the two overrides to `observeProduct` and `observeAddToCart` and swap the type and the Loading constructors over to `Result2`. The flow's behavior stays the same. I still need to check that `fetchProduct` and the add-to-cart call already return `Result2`, because `emit(result)` only compiles if they do. I also need to confirm that the use case calls the new names. A test should check that each collection emits Loading first and then the data-source result, and that the cart request always carries quantity "1".